The deep-think panel takes its shape and the gap between its header and body from constants on TraceRequest, which looks like a request type rather than a UI one. The panel should take both values from the deep-think toggle's own visual defaults. That keeps its look in line with the toggle and stops the UI leaning on an unrelated class.

Right now the composable in DeepThinkPanel reads TraceRequest.shape into its n0.f_2 shape local. It also passes TraceRequest.spacing to the layout modifier that sizes the spacer between the header and the body. Nothing else in this block depends on TraceRequest. The colour logic stays as it is: the flag picks settings.accent.primary over settings.text.secondary, for both the header and the body. So the fix is narrow. I swap the two sources for the toggle's defaults, using the shape field labelStyle and innerSpacing.

I'd rather not move the values inline or copy them. Pointing at one shared defaults holder keeps the toggle and the panel from drifting apart. Before switching, I still need to check that labelStyle really is an n0.f_2 and that innerSpacing has the same type as the old spacing. I also need to find whether other screens still read TraceRequest.shape or TraceRequest.spacing. A test should check that the panel's shape and the spacer size equal the toggle defaults, for both values of the flag.